On the "my follows" screen, tapping a keyword's follow button tells the server and updates the button's colour and toast. The KeyDO behind that button keeps its old look flag, though. Later reads of that key's follow state are then stale. The model should match what the user just did.

Today each grid's item click does two things: it sends forceKeyWordToServer for forced_keys or guess_keys at that position, and it remembers the tapped Button in clickBtn. When the handler gets message 1, it reads the button's tag, shows "已关注" or the other toast, and recolours the button. Nothing records which KeyDO was tapped, so the key's look field never changes. Anything that later checks isLook(), such as the adapter redrawing a row, probably sees the old state.

I'll keep a clickKey field next to clickBtn and set it in both click listeners from the same list and position sent to the server. Then, in the success branch, I flip it with setLook(!isLook()). I'm flipping the key's own flag rather than setting it from the button tag. That mirrors the toggle the server just performed, and it keeps the model independent of how the tag encodes state. Because the flip happens only in case 1, a failed request leaves the key untouched.

ForceAllActivity has the same pattern and needs the same fix. A test should tap a key, confirm the server reply, and check that isLook() is inverted. It should also check that a second tap restores the flag.